Image loading in chat and group views goes through many differently named helpers that all do the same job. The binding for the reply attachment preview still calls a separate rounded-image helper. Every binding should load images through one shared loader, so behaviour stays consistent and the duplicate helpers can be retired.

This binding shows or hides the reply attachment image based on hasImage. It then loads filePath into imageView with no placeholder and no error drawable. It does that through ImageBindingAdapters.loadRoundedImage, passing a corner radius of 8dp converted to pixels and cast to int. The other bindings are moving to ImageBindingAdapters.loadImage, and the ImageLoader wrapper that just forwarded to it is being deleted. That leaves loadRoundedImage as an odd one out. I'll switch this call to loadImage with the same arguments: the view, filePath, two nulls and the rounded radius. Before relying on that, I still need to check that loadImage has an overload with that signature and rounds corners the way loadRoundedImage did.

After the swap, I'll search for any remaining callers of loadRoundedImage before removing it. A test should bind an item with an image and confirm three things: the corner radius matches the dp conversion, a null filePath doesn't crash, and the view is still hidden when hasImage is false.